The pricing screen's buy button and the Bluetooth dialog's Connect and Refresh buttons each have their own one-off callback code, duplicating work the shared action dispatcher already does. These actions should go through that one place so their behaviour is defined once and stays consistent.

Right now the pricing composable builds `buy` as an inline lambda that calls `PackageTools.launch` with a `PricingCoroutine` in the remembered scope. The Bluetooth dialog's buttons use `ModelCallback` kinds 20 and 21. Kind 20 bonds through `BluetoothBondingCoroutine` and then calls `onClickConnect`. Kind 21 starts `BluetoothEnableCoroutine` unless the dialog state is busy. `ActionDispatcher` already has a case 20 that does the same bonding launch. I'm routing all of these through `ActionDispatcher`: the buy action becomes `ActionDispatcher(scope, 28, fragment)`, and the dialog passes `ActionDispatcher(dialogModel, 20/21, …)` cast to `Action`.

That lets `ModelCallback` shrink to its remaining gauge-drag role, taking only `kind` and `CustomGaugeScreenViewModel`. There is a catch in case 20. It casts `first` to `FlowTransformer` and calls `execute()`, but `onClickConnect` is a plain `() -> Unit`, so the cast would probably throw. It has to invoke it as `Function0` instead. I still need to check that case 28 launches the same pricing coroutine with the fragment, and that case 21 keeps the busy check. Tests should cover these points:
- Connect bonds and then calls `onClickConnect` without a cast error.
- Refresh does nothing while busy.
- Buy launches exactly one pricing coroutine.
- Gauge drag end still calls `endGaugeDrag`.